In InstaStoryDownloadListener, the stored Saver_InstaStoriesActivity.TrayObserver is named `adapter`, and onModelSelected copies it into a local `storiesAdapter`. It is not an adapter. It is the tray observer that gives access to the activity, its storiesClient, loadingView and storiesCallback. The wrong name makes the selection-to-fetch path harder to follow and suggests a RecyclerView adapter where there is none. I want the field, constructor parameter and references to say what the object really is, and the extra local alias to go away. Behaviour must stay exactly as it is.

Right now the listener keeps a public final `adapter` of type TrayObserver. When a tray model is selected it aliases that field to `storiesAdapter` and then gets everything through `storiesAdapter.activity`. It reads the user pk, checks the active network through the connectivity service, and confirms storiesClient is non-null. If both hold, it shows loadingView and calls fetchStories with a cookie built from the saved user_id and session_id prefs. The logic is fine. The problem is only the naming: the type is an observer, yet both the field and the local call it an adapter.

I'll rename the field and the constructor parameter to `trayObserver` so they match the type. I'll also drop the local alias and use the field directly, because a second name for the same reference adds nothing. I could keep the alias and just rename it, but that keeps two names for one thing, so removing it is cleaner. The unused `state` read and its comment stay, the try/catch stays, and the conditions and the cookie string stay character for character. The field is public, so any code that reads `.adapter` from outside needs checking. TrayObserver, which probably constructs this listener, most likely passes the object positionally, but I should search the project to be sure. Related cleanups in other files follow the same idea: a snackbar listener local in Saver_SecondMainActivity gets renamed, and a literal orientation argument becomes a named constant.

Since nothing should change in behaviour, a test should confirm that the fetch still happens only when the network is connected and storiesClient is non-null, and that it receives the same user pk and cookie format. It should also confirm the loading view becomes visible before the fetch.